Analytics events across the app, such as page swipes in the song player, offline downloads split by Wi-Fi versus ISP, comments, album actions and recording, are sent through `com.umeng.a.b_2.a`. That name is unclear, tells a reader nothing about what it does, and ties the code to an internal SDK class. Every event should instead go through Umeng's documented public entry point, with the same event names and contexts, so the tracking code is readable and keeps working against the SDK's published API.

Right now `SongPlayPagerActivity` imports `com.umeng.a.b_2` and calls `b_2.a(this, ...)`. It does this in the page-change handler, which logs "Songpage_sliptopic_times" and "Songpage_sliptoword_times" depending on `fragments.size()` and `position`. It does it again in the download path, which logs "Outoffline_Wifi_Download" when `nt == 1` and "Outoffline_ISP_Download" for any other non-zero `nt`. The call takes a context and an event id, which matches `MobclickAgent.onEvent(Context, String)`, so I can swap it one-for-one. I'm not wrapping everything in `EventTracker.onEvent` instead. That helper always passes `MyApp.getInstance()`, while these call sites pass the activity as the context. Keeping the direct call keeps each site's behaviour the same.

The same pattern runs through many other classes, some through the import and some through fully qualified calls. These include `RapRadioActivity`, `MusicDownloader`, `DownloadPopupWindow`, the comment and album listeners, `MixActivity`, `NativeWorkActivity`, and `EventTracker` itself. All of them need the same replacement, and so do any others I find by searching for `b_2`. Only the method name and class should change: event strings and the conditions around them stay exactly as they are, misspellings like "Upload_use_cacram" included, because existing dashboards key on them. Afterwards, nothing should reference `com.umeng.a.b_2`, and the project should build. A test with a mocked or stubbed analytics agent should confirm that each branch, such as `nt == 1`, another non-zero `nt`, and `nt == 0`, sends the same event id as before, or none.